Deleting alerts currently requires a mutable list, so callers holding a read-only list of alerts must copy it first just to call delete. Both alert sources (the app's server and Xiaomi) should accept any list of alerts, matching the shared alert-source contract.

In AlertRemoteRepo, deleteAlert takes a MutableList<Alert>. The lines I can see only read from it: they cap the batch at BATCH_DELETE_ALERT_SIZE, take alerts.size as the end, and build the batch with subList(0, size), which a read-only List also supports. The mutable type therefore only pushes callers into making copies. The shared AlertRemoteInterface is a Java interface whose deleteAlert takes java.util.List<Alert>, so I'll declare the Kotlin override as List<Alert>. XiaomiAlertRepo's override, which returns Observable.just(true) for an empty batch, gets the same change so both implementations match. Before relying on this, I still need to check that nothing further down the body removes from alerts.

The documented behaviour stays the same: at most one batch per call, always the first alerts, and an empty list still sends "[]". A test should call deleteAlert with a read-only listOf(...) larger than the batch size and check that only the first BATCH_DELETE_ALERT_SIZE alerts are sent. It should also call it with an empty list and check that a "[]" request still goes out.